The photo folder screens keep their buttons, text views, layouts, soft-key controls and popup menus in static fields. These outlive the activity that created them and are shared by every instance. A second live instance, or a recreated one, overwrites the first one's views. Each screen should own its own view references, so one instance cannot disturb or leak another's UI.

In the no-item form, the layout references are declared private static. These are m_NoItem_ButtonUndo, m_NoItem_ButtonWrite, m_NoItem_ButtonMiddle, the two TextViews, the softkey RelativeLayout and its SoftKeyControl, and m_NoItem_Main_Layout. The popup pair m_NoItem_PopupMenu and m_NoItem_popwindow are static as well. They are probably assigned during creation, so each new instance replaces what an older instance holds. The static fields also keep views, and through them a finished activity's context, reachable after the activity ends. The sibling folder view, reply view, detail view and folder select screens use the same pattern, so I'm making all of them instance fields together.

The fix is just to drop the static modifier so each field belongs to the instance. Static Bitmaps such as m_FolderView_TempImg and m_DetailMainImage are a separate question, and I'm leaving them static here. Once the fields are per-instance, a fresh instance starts with null until it assigns them. So any path that uses a field before it is set needs a look. One known case is the folder view's "more" soft key: its popup is built only after the first successful fetch, so that call needs a null check. A test should open two instances and confirm that each one's buttons and popup act on its own layout.